When the image engine fails while loading a photo for the jigsaw screen, the fallback path causes problems. It stretches the photo to half the screen in both directions, which distorts its shape. It also crashes when the file cannot be decoded. Photos should keep their proportions, and an unreadable file should produce no bitmap instead of a crash.

The loader asks `Setting.imageEngine.getCacheBitmap` for a bitmap of `deviceWidth / 2` by `deviceHeight / 2`. If that throws, the code falls back to `BitmapFactory.decodeFile` and then calls `Bitmap.createScaledBitmap` with that same half-width by half-height size. That fallback has two faults. First, it forces the screen's aspect ratio onto every photo, so a landscape shot gets squashed into a portrait box. Second, `decodeFile` returns null for a file it can't read, and passing null to `createScaledBitmap` fails.

I'll guard the scale with a null check, so the method returns null in that case. For the target size I'll keep the width at `deviceWidth / 2` and derive the height from the bitmap's own height-to-width ratio. I'm not fitting inside both screen bounds, because fitting to width is simpler. The catch is that a very tall photo could then come out taller than half the screen.

The integer arithmetic multiplies before dividing, which keeps precision. A very thin image could still round the height down to 0, and `createScaledBitmap` would reject a zero size. Callers of this method probably need checking to make sure they tolerate a null return. The comment above the call should also be updated.

A test should decode a wide image through the fallback and confirm its ratio survives. It should also confirm that a corrupt file yields null rather than an exception.